The shipment-tracking screen parses the courier's tracking response through locals called mJsonObject1, mJsonObject2 and mJsonObject3. These numbered names say nothing about which level of the nested JSON each one holds, so the parsing is hard to read and easy to get wrong when someone changes it. The locals should be renamed to describe the shipment entry, the shipment and its status. The fields shown to the user, their visibility and the handling of missing keys or an empty array must not change.

Today the tracking response handler takes the first element of mJsonArray and reads a "Shipment" object from it. If that object has a "Status" object, the handler reads the nested "Status" and "Instructions" strings from it, and either way it then reads "AWB" from the shipment. Each value that is present fills mStatus, mDesc or mShipmentId and makes that view visible. All three levels of the JSON are held in locals named mJsonObject1, mJsonObject2 and mJsonObject3. The "m" prefix normally marks a field, but these are locals, and the numbers do not say what each one is. Because the key "Status" appears twice, once for the object and once for the string inside it, it is especially easy to call has or getString on the wrong object.

I will rename the three locals shipmentEntry, shipment and shipmentStatus. With those names it is clear that "AWB" comes from shipment and "Status" and "Instructions" come from shipmentStatus. I thought about pulling the parsing out into a helper method, but that would change the structure of the method rather than only its names. The other edits in this batch are also renames, constant swaps and one removed redundant assignment, so a rename fits. Every has check, getString call and view update keeps the same order and the same keys.

A test should pin down that behaviour stays the same. The example payload in the comment should still fill all three views. An empty array should still leave every view hidden. A shipment with no Status object should still show only the AWB.